In the chat presenter, the anonymous request callbacks name their last parameter "from2". That sits right next to the method's own "from" argument, which is the value actually forwarded to the caller. A reader can easily take "from2" for a meaningful value or think it is forwarded, when in fact it is only passed up to the adapter's base method. The version-check callback also uses a bare "o" for its response object. Please rename these parameters so it is obvious which values matter, without changing any behaviour.

Each room-user method in this presenter (apply, revoke, query, change, confirm, cancel, update), plus the family blacklist methods, refreshUserMoney and the auto-greeting path, works the same way. It takes a "from" from its caller, starts an ApiRequests call, and passes an anonymous ResultCallbackAdapter whose onSuccess and onFail receive a fourth int named "from2". In the callbacks shown, that value only goes to super. When the code is 0, the caller's callback gets the outer "from", and the comment in applyRoomUserOption says so plainly. So "from2" is an echo that is deliberately ignored, but its name suggests a second, related "from". That invites someone to "fix" a forwarding call by switching to it, or to wonder which one is correct.

I am renaming that parameter to "any" in every one of these overrides. The name says the value is accepted and ignored. It can't shadow or be confused with "from", and it reads the same in every method. I considered removing the super calls or restructuring the callbacks, and I also considered documenting the difference with more comments. Both are heavier than needed. The super calls may do work in ResultCallbackAdapter that I don't want to lose, and a name that carries the meaning beats a comment that explains a misleading one. So the bodies stay exactly as they are: the same code checks, the same toasts through ToastUtils2 or AppUtil, the same forwarding of data, param, or the target user ID.

The version-check callback is a separate case. Its parameter is already called "from" and it is not a wrapper around a caller-supplied "from" in the same way, so I leave that name alone. I only rename "o" to "object", so the instanceof VersionInfo check and the cast read clearly. I should confirm that "object" doesn't collide with any local or field used inside that anonymous class.

The main risk is a leftover reference. If any override body uses "from2" beyond the super call, that line has to be updated too, or the code won't compile. I need to check the full bodies, not just the signatures. That matters most for the longer ones: refreshUserMoney, which casts to UserMoney and writes the server time, and the sendChatUp greeting, which posts with fixed code 2 and flag 18. In the sendChatUp case, the outer "from" is passed into ApiRequests.sendChatUp itself, and the rename keeps that distinct from the ignored echo. I also need to make sure no enclosing scope already declares "any" where it would cause confusion.

Nothing outside this class should need to change. Parameter names of overriding methods are not part of the signature, so ResultCallbackAdapter and every caller stay untouched. A quick search for "from2" across the class afterwards should return nothing.

Since this is meant to change no behaviour, a test should pin down the existing contract rather than anything new. For a room-user option with a fake ApiRequests response of code 0 and some echoed fourth value, the caller's callback must receive the caller's own "from", not the echo. On a non-zero code it must not be called at all, and onFail must still surface the message. For updateRoomUser and removeFamilyBlack, the callback must receive the request param. For queryRoomUserTarget, it must receive the target ID. If such tests exist already, they should pass unchanged.